When the list already has rows and a refresh starts, scrolling to the bottom can still fetch the next page while the refresh is running. That append is based on the old query or page state and can mix stale rows into the new results. Paging should wait until any running refresh finishes, whether or not the spinner is visible.

Right now `refresh()` sets `isLoading` only when `pages` is empty, so the existing rows stay on screen during a background refresh. `loadNextPage()` guards on `isLoading`, `isAppending` and `hasMore`. That means a refresh over a non-empty list leaves every guard open, and an append can start in the middle of it. The append does capture `generation`, so its result is probably discarded once the refresh has bumped it. But the append still runs a wasted request, and it holds `isAppending`, which can block a real append right after the refresh lands. I don't want to make `isLoading` true for every refresh, because the UI reads it for the spinner and the keep-rows-visible behaviour would be lost. So I'm adding a separate private flag that tracks only whether a refresh is in flight. It is set at the start and cleared in `finally` under the same `gen == generation` check, so an older refresh can't clear the flag that a newer one set.

The sibling conversation view model has the same shape and needs the same fix for `loadMore()`. A test should start a refresh on a populated list with the response suspended, call `loadNextPage()`, and assert that no page-2 request goes out. It should then let the refresh finish, either successfully or with an error, and check that paging resumes.